In the live room fans list, a user with no waveband sometimes shows another user's waveband under their name. Rows are reused, so an old signature stays behind. A user without a waveband should show an empty signature line.

LiveRoomUserFansItem fills nameView and signatureView from fansFollowBean.getUserPlus(). It sets signatureView only when the waveband is not blank, using the R.string.waveband format. When the waveband is blank, nothing is written, and the existing comment says the old text is left in place. That is fine for a fresh view. Once the view is reused for another bean, though, the blank case keeps whatever signature the last user had. The fix is to clear the text explicitly in the blank branch so the view always matches the current bean. I could hide the view instead, but that changes the layout, and an empty string is the smaller change. I'll update the comment to match.

One edge case stays open. If the user or name is null, the whole block is skipped, so the signature probably still carries stale text in that case. That needs a look. A test should bind one bean with a waveband and then a bean with a blank waveband to the same item, and check that the signature ends up empty.